The install/uninstall status receiver compares the platform's status codes against bare integers such as -1, 0, 3 and 2 through 7. It also falls back to 1 when the status extra is missing. A reader has to know the PackageInstaller numbering by heart to see which branch handles success, user action, abort or each kind of failure, and a mistyped number would slip through review unnoticed. The status handling should name what each code means, and its behaviour should stay exactly the same for every status the system can send.

Right now the receiver handles two actions, the app's UNINSTALL_STATUS and INSTALL_STATUS broadcasts. For each it reads "android.content.pm.extra.STATUS" with a default of 1, then switches on the raw value. The case -1 branch takes the system's confirmation intent and keeps it through a compareAndSet. Case 0 emits a success event, and case 3 emits a cancel: UninstallFailed with the true flag, or InstallCanceled. Inside the install default branch there is a nested switch over 2, 4, 5, 6 and 7 that picks a human-readable failure message. A comment there spells out what those numbers mean, which shows that the numbers alone don't carry the meaning.

These integers are the values of the PackageInstaller status constants. STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0, STATUS_FAILURE is 1, STATUS_FAILURE_BLOCKED is 2, STATUS_FAILURE_ABORTED is 3, STATUS_FAILURE_INVALID is 4, STATUS_FAILURE_CONFLICT is 5, STATUS_FAILURE_STORAGE is 6 and STATUS_FAILURE_INCOMPATIBLE is 7. So I import android.content.pm.PackageInstaller and write each case label and both getIntExtra defaults with the named constant. All of these are compile-time static final ints, so they are valid case labels in a Java switch. The compiled switch ends up with the same values, and no branch changes behaviour.

I could have declared private constants in this class, or moved them into a shared helper. That would repeat what the framework already publishes and add another place where a value could drift. The platform constants are the source the codes actually come from, so referencing them directly is the most honest choice. I'm also leaving the extra key strings like "android.content.pm.extra.STATUS" as literals for now. PackageInstaller has EXTRA_STATUS and similar constants, but I'm keeping this change to the numeric codes so it stays easy to review. The key strings could be a follow-up.

Edge cases matter more here than usual, because a wrong substitution would silently send a status to the wrong branch. The default of 1 has to become STATUS_FAILURE, not some other failure constant. A missing extra must still land in the default branch and never in a success or cancel path. STATUS_FAILURE itself never had a case label, so it still goes through the default handling. Within the nested switch, any unnamed code still falls to its default message. I need to check that each constant I pick has the same numeric value as the literal it replaces, especially ABORTED at 3 versus BLOCKED at 2. I also need to confirm these constants exist at the project's minSdk. They are old API, so they probably do.

Beyond this class, the comment above the nested switch lists "2 blocked, 4 invalid…". Once the labels name themselves, that comment is redundant and could be trimmed. Other code in the project may also compare against these raw status numbers, and that still needs a look. Nothing else should need to change.

A test should pin down the mapping from status to event for both actions. Sending -1 with a confirmation intent should store it. Sending 0 should produce the success event, with an empty package name when none is given. Sending 3 should produce the canceled or aborted event. Each of 2, 4, 5, 6 and 7 should produce its specific message, and a missing status extra should produce the generic failure. Running that test against both the old and new versions would show the refactor is behaviour-neutral.